The popup dialogs call base-class members with unreadable names such as i, R45dU, O, M, J16, SBq9, XDX, U0J, Wdq31, FKd, SaOk and WBS. Nobody can tell what a dialog does at setup, show, dismiss or animation time without digging into the base class. The popup API should use descriptive names across all dialogs, with behaviour left exactly as it is, so the dialogs are readable and safe to maintain.

Today MaterialCarryDialog's init inflates its layout through R45dU, passes it to i, and calls O(true). Its confirm and close listeners end with SBq9(). It overrides XDX to bind DialogMaterialCarryBinding, and it overrides U0J to send the shown event, reporting a null title as "unknown". The comments already describe what XDX does: it runs while the content view is set. So I am renaming them, not redesigning anything. The new names are setContentView, createPopupById, setOverlayNavigationBar, dismiss, onViewCreated and onBeforeShow.

The other dialogs need the same mapping. M becomes setOutSideDismiss, J16 becomes setBackPressEnable, Wdq31 and FKd become onCreateShowAnimation and onCreateDismissAnimation, SaOk becomes onBeforeDismiss, and WBS() becomes context. The base popup class probably has to expose these names first, or every override stops compiling. Every subclass must move in the same step. A single override left on an old name would stop compiling, because its override modifier would no longer match any base member. I'm leaving WrrR alone, because it belongs to a different view class and needs its own look. A test should check that onViewCreated still binds the view before the click listeners in init use it, that onBeforeShow still sends the shown event, and that both buttons still close the dialog.